The phone sign-up test walks from the number to the registration steps and on to MainActivity, but it never sets a birthdate on the info step. It just presses continue, so the app's answer to an under-age user is never exercised. We want the test to enter a birthdate that is too young, see the app's under-age dialog actually drawn, with a visible, labelled button that closes it, and then enter an adult birthdate and finish sign-up as before. That way a blank or broken under-age dialog, or one that cannot be dismissed, fails the test.

Right now, in the phone path of SignUpTest, the info step's rows are laid out and one is tapped, `listView` is asserted enabled, and `listView` is clicked straight away to get to `StepAvatarFragment`. The birthday field behind `hostView` is never touched. So whatever age check the app runs when continuing is only ever met with the default date. The under-age branch, which shows `BirthdayConfirmDialog`, has no coverage at all.

I want a small local helper inside the test that picks a birth year a given number of years back. It idles the main looper for a second first, probably so that earlier pending work or a click guard has settled. Then it taps `hostView`, takes the latest dialog from `ShadowDialog` as an `AlertDialog`, and finds its first `NumberPicker`, which I am treating as the year wheel. That ordering is an assumption I should check against the picker's layout. Robolectric can't drag a wheel, so I fire the picker's value-change listener through its shadow with the current calendar year minus the offset, press the positive button, and idle.

With 15 years back, continuing should bring up `BirthdayConfirmDialog`. I wait until it is resumed, render its window's decor view into a bitmap, and write it to a PNG under target so the look can be inspected. For that drawing to mean anything, the class needs `@GraphicsMode(NATIVE)`. In the default mode, canvas drawing gives nothing useful and widths are less trustworthy.

Then I find the button by `R.id.id_0a48` and assert three things: that it is shown, that it has a positive width, and that its text is non-empty. That catches a dialog that is present but empty or collapsed. After clicking it, I wait until no `BirthdayConfirmDialog` remains among the fragments. Then I pick 20 years back and continue as the test did before, through the avatar step to MainActivity.

Edge cases come from changing only the year. The month and day stay whatever the picker holds, so "15 years ago" is exact only to the year. I don't know the app's exact age threshold, so 15 and 20 are chosen to sit clearly on either side of a typical one; if the rule is different, this needs a look. The other test classes receive checks of the same kind, that dialogs show their words and, in HomeTabTest, that the button closes the dialog, so this fits the same pattern. Nothing outside the test file needs to change. The test should pin down four things: the under-age answer appears for the young date, its button is visible, sized and labelled, clicking it dismisses the dialog, and an adult date lets sign-up proceed.